On the after-sales order list, a reload broadcast over the event bus (the Message with what 8272) should refresh the list from the first page and leave it showing that one page once. There is no test for this path today, so if the refresh starts requesting a later page, or appends the reloaded rows onto the rows already shown, nothing catches it. I want a regression test for it. The test should confirm that the reload fetches page 1 and that the row count stays the same afterwards.

The existing after-sales test only opens AfterSalesOrderActivity and checks that the first call to the queryByPaging endpoint asks for pageNum 1. Nothing covers what happens when the screen is told to reload through EventBus. That path is where a screen like this can go wrong. It can reuse the current page counter and request a later page, or it can treat the response as "load more" and append to the rows already shown, so the first page appears twice. I have not confirmed which way the activity handles it, so a test is the way to pin it down.

The test opens the screen and waits for a known address string so the first page is rendered. It then reads the adapter of the RecyclerView with id data_list and records its item count. It registers an AdapterDataObserver that sets a flag on onChanged or onItemRangeChanged, takes the current number of StandInServer calls for the path, and posts a Message with what 8272 on the default EventBus. I observe the adapter and the server call count rather than checking views directly. That way I know a new request went out and that the adapter was actually updated before comparing counts. Otherwise the assertion could run before the reload lands.

The test should check two things. The new request's pageNum is 1, and once the adapter reports a change, the item count equals the count before the reload. An appended duplicate page would raise that count.